Grandpa's scenes still go through a layer of alias extension functions that only rename members of the arena actors, such as a speed-function setter and a default-skin getter. The scenes should use the actors' own properties directly, so the aliases can go and the code reads as what it does.

In GrandpaWorkout the naked clothing case picks its skin through getHuman().getDefaultSkin(). doStart installs the wheel speed curve through getSkeleton().setWheelAnimationSpeedProvider. The shared alias file maps names like setSpeedFunction onto speedCurve, addGrandpaAnimation onto assetName and animationName onto skinName. Other scenes are moving to the members themselves: Ski and Mow set arenaActor.speedCurve, and Well reads skinName. So here I set arenaActor.speedCurve to the lambda that calls getWheelSpeed, and read getHuman().skinName.

I am assuming getDefaultSkin and the skeleton's wheel-speed setter are probably aliases as well, for skinName and speedCurve. That needs a check before I remove them. If either one does more than that, the behaviour changes. The same goes for getSkeleton() versus arenaActor: both must be the same actor, or the curve ends up on the wrong object.

A test should pin down that the workout wheel still follows getWheelSpeed, including in autumn, where the variant is ignored. It should also check that the naked case still gets the human's current skin name.